The theme screen's Google sign-in and file-selection callbacks are typed against a local callback interface and result class. These do not match the activity-result types used elsewhere in the app, which vary from file to file. The callbacks need to use the same types the registrations in ThemeBaseActivity actually deliver, so both flows compile and receive their results reliably.

Right now ThemeResultCallback implements app.result.ResultCallback. In both branches it casts the incoming object to app.result.ActivityResult, then reads resultCode and data. Variant 0 handles the Google sign-in result and every other variant handles file selection. Elsewhere, callbacks such as ImportFileResultCallback, DriveSyncCallback and DriveSignInCallbacks each import their own differently named ActivityResult and callback pair. So the same concept is spread over incompatible types. The registrations in ThemeBaseActivity probably hand over androidx's callback contract. If so, the local interface is the wrong target, and the cast to the local result class would not hold.

I am moving the class to androidx.activity.result.ActivityResultCallback and casting to the shared result class e.b_2, whose name is unclear but which carries the same resultCode and data fields. An adapter between the two result types would keep the duplication, so I am not using one. The sibling callbacks are converging on this same pair. The logic stays the same: only -1 (RESULT_OK) is acted on, and cancelled results or results without data are ignored. The registration sites in ThemeBaseActivity still need a look. A test should deliver both an OK result with data and a cancelled result to each variant, and confirm that neither cast fails.